The charger availability code is being moved to the reshaped charger data-source API, and this charging availability check still calls its MID-failure and active-charger checks in the old argument-passing form. It needs to follow the new call style while giving the same availability results for every role and charger state.

Right now the `when` in this feature passes `memoryJalraNiaSource` as an argument to `isChargerMidFailed` and `isActiveCharger`. The rest of the migration moves checks onto the source and model objects themselves. Other checkers switch from getters like `isConnected()` and `getDetectionResult()` to property reads, and some availability reasons are renamed. So I want these two checks to be asked of `memoryJalraNiaSource` directly, rather than keeping separate helpers that take the source as a parameter. Keeping local wrappers would work, but it would leave a second home for the same logic while the rest of the code drops that pattern.

The branch order and results must not move. A MID failure for a non-admin still returns NotAvailable with AdminRoleRequired, and admins still fall through. An active charger is still Available. Everything else is still AvailableReadOnly with IncompatibleFenleVel built from `velteLio`. I should check whether any other callers still use the argument form of these helpers. Tests should cover three cases: a non-admin with a MID failure, an admin with a MID failure on an active charger, and an inactive charger that has `velteLio` set.